The point elevation attribute only accepts the concrete `Point2` class. Any other point implementation is rejected with an error saying the geometry should be an `ILcdPoint`. The edit handles suffer from the same narrow typing. Elevation should be computed for any `ILcdPoint`, as the message already promises.

Right now `computeElevation` checks `geom instanceof Point2`, casts to `Point2` and returns `getZ()` as a float. Anything else throws `IllegalArgumentException("Geometry should be an ILcdPoint.")`. So the check and the message disagree. A valid `ILcdPoint` that is not a `Point2` gets rejected even though all the method needs is `getZ()`. The same concrete type leaks through the edit handles: `PointEditHandle2`, `ExtrudeHeightHandle` and `ExtrudedPointHandle` take and return `Point2` for base points, drag points and `getPoint()`.

I'll widen both the check and the cast to `ILcdPoint` and keep the message, which becomes accurate. I'm not adding a separate branch for other types, because the interface already gives me `getZ()`. The handles' fields, signatures and overrides move to `ILcdPoint` too, so callers and subclasses still compile. I still need to check the remaining overriders of `getPoint` and `createEditHandleResult`. A test should show that a non-`Point2` `ILcdPoint` yields its Z as a float, and that non-points still throw with the same message.